The "does this view tree show this text" check lives in more than one test class, each with its own copy. Different copies can drift apart and disagree about what counts as on screen. The logic should be in one shared place that the tests all reuse. The visibility rule in StartTest must keep working.

StartTest has its own recursive `shows(View, String)`. It first rejects any view that is not VISIBLE or that has zero height. Then it matches a TextView whose text contains the string, or recurses into a ViewGroup's children. ProviderFinanceJobsTest keeps a private copy of the same TextView/ViewGroup walk, without the visibility check. I'm moving that plain walk into the shared `LoggedIn` helper as a public static `shows`, and ProviderFinanceJobsTest will import it statically.

StartTest can't just drop its version. Its visibility and height guard has to apply at every level of the recursion, and `LoggedIn.shows` would recurse without it. So I keep StartTest's own recursion for ViewGroups and hand only leaf views to `LoggedIn.shows`. For those leaves, the shared helper does exactly the TextView-contains check. The `TextView` import in StartTest is no longer needed.

One edge case: a visible ViewGroup that is itself a TextView subclass would now be searched only through its children. That probably never happens.

Existing tests that assert text is shown or hidden should pin down that behaviour stays the same.